The daily Yunnan list fragment no longer builds against the current shared APIs: the comment popup's hide call, the item listener's like-click signature and the base fragment's fetch call all use old forms. It needs to follow them again, keeping the same behaviour: hiding the comment popup, liking an item and paging the list.

Today `hideCommentPopup` calls `hideCommentInput` on `daily_comment_list_popup`. The anonymous item listener overrides `onLikeClick(id, view: TextView?)`. The paging guard passes `isPageInit =` to `fetchData`. The shared pieces these rely on have probably moved on. The sibling `DailyYunNanFragment` now closes the same popup through `startHideAnimation`, so I use that here too and the two fragments dismiss it the same way. The like callback now hands over a non-null `TextView`, so my override must drop the `?` or it stops overriding. `praiseLive(id, view)` still needs a look to confirm it accepts the non-null view. The fetch parameter is now named `refresh`.

These are renames, not logic changes, so I leave the guard alone. A first load still fetches only while `mPageContext` is empty, and a load-more only once it holds a cursor. The flag I pass is still `TextUtils.isEmpty(mPageContext)`. A test should pin that a refresh with a cursor present makes no fetch and a load-more without one makes none. It should also check that hiding the popup goes through the animated path.